The enrolled study detail screen in app.study.detail2 cannot be injected. Its Hilt base needs to cast the fragment component to an injection interface, but the aggregated fragment component does not provide one for this screen. The screen needs that wiring so it can build and run like the other fragments.

AggregateMarkerBase is the aggregated Hilt fragment component. It implements a long list of injector and entry-point interfaces, one per screen or feature, including app.study.detail2.StudyEnrolledDetailOptionsEntryPoint. The enrolled detail screen's Hilt base casts the component to its own entry point. Because that interface is not on the list, the cast would fail at runtime. I'm adding a small interface, StudyEnrolledDetailEntryPoint, in app.study.detail2 with a no-argument inject(), since the view model comes from the view-model factory rather than from field injection. I'm listing it right after the options entry point. I could reuse the options entry point instead, but that would mix two screens' contracts, so a separate interface matches the one-per-screen pattern the list already follows.

The generated component implementation probably needs a matching inject() so the class still compiles, and that still needs checking. A test should open the enrolled detail screen and confirm the cast to the component succeeds and injection completes without a ClassCastException.